When `RateLimiter.allowCall` is called with a null key, every caller currently ends up sharing one limiter instead of each calling method getting its own. Unrelated call sites throttle each other. The keyless one-argument call should rate-limit per calling method, as the documentation promises.

With a null key, the two-argument `allowCall` uses the name of the frame at index 2 of `Thread.currentThread().getStackTrace()` as the key. When the one-argument `allowCall(Object)` forwards to it, that frame is `allowCall(Object)` itself, not the real caller. So every keyless one-argument call probably lands on the same limiter. There is also some JVM variation in whether `Thread.getStackTrace` includes its own frame.

I'll make the one-argument overload resolve its own caller's name when `obj` is null and pass that string down as the key. A non-null object still goes through unchanged. For both overloads, I'll read frame 1 of a fresh `Throwable`'s stack trace. That frame is always the direct caller of the method creating it, so the index no longer depends on `getStackTrace`'s own frame. Keys are still compared by `toString`, so the string name behaves like any other key. It can still collide with an explicit string key equal to a method name, which I accept.

The test should use two lambdas calling `allowCall(null)`. Each lambda compiles to its own method, so they get distinct names. Each lambda's first call should return false, and a repeat call from the first lambda should return true. That shows neither caller borrows the other's limiter.